Several fields on the symbol model carry names that have nothing to do with the values they hold. The field called stepPrice actually holds the contract size, makerFee holds the order margin ratio, and maxQty holds the tick size. Other fields are mislabelled the same way. As a result, the margin formulas read as if they multiplied prices by fees and divided by quantities, and that is misleading to anyone checking them. The symbol fields should be named after the protocol values they carry, so the margin arithmetic can be checked by reading it. Computed margins must not change.

The margin calculator has four branches, one for each margin formula. Each branch first checks the cache using CacheEntry.cacheKey and matches. On a miss, it builds a new entry. Three branches use order2.stepPrice.multiply(order2.makerFee). In two of them that product is divided by order.leverage through OrderPricing.ratio, and one uses it unscaled. The fourth branch multiplies the same product by tickPrice and divides by maxQty. Looking at how the company event fills the symbol, stepPrice comes from the contract size bytes, makerFee from the order margin ratio bytes, and maxQty from the tick size bytes. So the arithmetic is correct and only the names are wrong. The comment above the first branch repeats the misleading names, so it looks like a fee calculation.

I don't want to fix this with comments or alias getters. Comments already drift from the fields they describe, and extra accessors would leave two names for the same value. I'll rename the fields on SymbolInfo itself, naming each one after its proto getter. In the calculator this means using contractSize, orderMarginRatio and tickSize, and rewording the comment to match. The formulas, the cache-key logic and the leverage division stay the same, so every computed margin should come out identical.

The rename has to reach every reader and writer together. That includes the field declarations and the copy method in SymbolInfo, and the mapping in the company event, including the optional-field blocks for tick size, order margin ratio and source id. It also includes the order panel, where the volume stepper divides by what is now contractSize and the quote lookup keys on what is now symbolId. The comment on the extractor key needs the new name as well. The remaining renamed fields probably have other users that the compiler will point out. SymbolInfo is Serializable, so renaming fields changes its serialized form. I still need to check whether any instances are persisted or sent between versions. Tick size and order margin ratio are set only when present, and the formula-2 division depends on them. The rename doesn't change that, but the missing-value case deserves a separate look.

Tests should fix the margin for each formula type using known contract size, order margin ratio, tick price, tick size and leverage, and check that the result is the same as before. A test of the company event mapping should confirm that each proto value lands in the field with the matching name. A test of the copy method should confirm that every renamed field is carried over, so a missed assignment can't silently leave a null.